In the login flow, the result of the loginAuth call is bound to a lambda parameter called result2, which tells a reader nothing about what it holds. Rename it so the success and error branches read clearly, with behaviour left exactly as it is.

The subscribe callback on LoginSource.getInstance().loginAuth(loginParams) takes a parameter named result2. It logs the response code. If the code equals "1", it stores a copy of the returned user through LoginUtils.updateUserInfo and calls afterLoginSuccess. Otherwise it dismisses the loading dialog, shows the error toast, and later reopens the puzzle. The name result2 suggests a sequence of results that does not exist here, so I am renaming it to loginResult. That matches the descriptive names going into the nearby RSA and verification callbacks, rsaBean and sendResult.

This is a pure rename inside one lambda. Every reference has to move together: the log line, the code comparison, the getDatas().copySelf() call, and toastError. I need to check that no outer variable named loginResult would clash with the new name. The log tags, the string comparison and the retry timing all stay the same. No new test is needed, but compiling and running the existing login success and failure paths should confirm that behaviour is unchanged.